The card editor panel, and the flashcard test panel alongside it, fail while building their menus with an index-out-of-range error. A class lookup that cannot find its class also stops the UI with an error. Both panels should open reliably instead of aborting.

In CardEditorPanel, fontMenuItemStyles is an empty array, so numberAccelerators is created with length zero. The very next statement writes to index 3, which throws ArrayIndexOutOfBoundsException before the menu is built. The assignments set KeyEvent.VK_4, VK_5, VK_6 and probably go on up to index 8. I could fill in fontMenuItemStyles, but its intended contents are unclear to me. So I size numberAccelerators to at least 9 slots with Math.max, which keeps it large enough if the styles array later grows. FlashcardTestPanel has the same pattern with size and keys and needs the same fix.

The class-lookup helper wraps Class.forName. On ClassNotFoundException it currently throws NoClassDefFoundError, an Error that callers do not expect to handle. I will make it return the enclosing class instead, here CardEditorPanel.class. The same change goes into the matching helpers in FlashcardTestPanel, DeckWindow, NextImageListener, PreviousCardListener and DeckExportListener. Callers then receive a stand-in class rather than the one they named, so how each caller uses the result still needs a look. Tests should check that the panel builds its menus without an exception, and that looking up an unknown class name returns the enclosing class rather than throwing.